The view-binding classes store each clicked view in a field named after a raw numeric resource id, such as view2131297133. Those names say nothing about which view is held, which makes the bind and unbind code hard to read and check. Each field should instead say which view it holds, with behavior unchanged.

In BusinessGroupActivity_ViewBinding, the back button looked up from R.id.iv_toolbar_left is kept in a field called view2131297133. It gets a DebouncingOnClickListener in the constructor and is cleared in unbind(). The number in the name is unclear, and anyone reading unbind() has to check it against the constructor to know which view it is. I'll rename it ivToolbarLeftView so it follows the view id, with a View suffix so it doesn't clash with target fields like ivToolbarLeft. The other binding classes get the same pattern, for example ivBackView and llToolbarLeftView.

This is a pure rename of a private field. The lookup, the listener and the null-out in unbind() stay the same. What matters is that every use is renamed together: the declaration, the assignment, setOnClickListener(null) and the reset to null. One missed use would break compilation. Since nothing outside the class can see the field, no callers need to change. A test binding the activity, tapping back once and then calling unbind() should still pass.